The game screen's members have misleading names. `activity2` holds the game activity. `setHudVisible` actually locks and unlocks the weapon rather than showing the HUD, and a few other calls are named similarly badly. Readers keep misreading what the weapon-switch and reload code does. Rename these to say what they mean, with no change in behaviour.

Today, when the weapon switch sprite receives a touch for which `f()` is true and `screen.ammoBar.isReadyToFire()` holds, it does the following in order. It plays the select sound through `screen.activity2`, clears the sniper scope, and calls `screen.setHudVisible(false)`. It then asks resources for the next weapon. The reload button calls the same method with true on empty or while reloading, and with false once reloaded. Its comment says this locks the ammo bar and target, so the name `setHudVisible` describes the opposite of its purpose. Renaming it to `setWeaponLocked` makes the true/false arguments read correctly.

This is a pure rename on the screen class, so I don't change any logic here. I swap the activity field for `gameActivity` and the HUD call for `setWeaponLocked`, keeping the same boolean. Every caller has to move at the same time: the dialogs, the back button, the reload button, the score sprite, the splash listener and the interstitial task. Compiling the whole project will confirm nothing was missed. A test should check that switching weapons still unlocks the weapon and plays the sound only when the ammo bar is ready.